The image screen, like the login, account list and account detail screens, talks to the server through an XML-RPC client whose class, exception types and methods carry short, opaque names. Nobody can tell which call sets a header, which makes the request, or which exception means a server fault or an HTTP status. This makes the thumbnail and full-image URL lookups hard to review and risky to change. The code should use the readable, named XML-RPC client API everywhere. Error handling must stay exactly as it is: faults, 401 responses, other HTTP errors and timeouts.

The image activity asks the server for an image URL in two places: once in the thumbnail task and once in the full-image fetch task. Both build a client of type e.a.a.c_2 from the base URL. They call o with the request config and m with a client from HttpClientManager.createClient(activity, true). They call n to set the X-Parago header to parago.mobile.images.getURL2, then b to run that method with no arguments. A non-String result becomes an error result. The catch blocks use e.a.a.f for a fault, reading its message with a(). They use e.a.a.g for an HTTP error, whose a() is compared against 401. Last, e.a.a.e_2 handles everything else, and its cause is inspected for a ConnectTimeoutException.

The problem is only readability. These names tell a reader nothing, so the 401 check, the fault text and the order of setup calls all have to be taken on faith. The other screens that use this client change at the same time, and their mapping settles what each letter means. o is setHttpContext. m is setHttpClient. n is setHeader. k is getHttpPost. b, c and d are the zero-, one- and two-argument forms of call. The fault's a() is getFaultString, the HTTP exception's a() is getStatusCode, and the base exception is XMLRPCException. I import XMLRPCClient, XMLRPCException, XMLRPCFault and XMLRPCHttpException from org.xmlrpc.android and rename every use in both tasks.

I could write a thin local wrapper around the old client instead, but that adds a layer and leaves the odd names underneath. Using the library's own API directly matches what the other activities now do and keeps every call site uniform. I keep the two-step setup in this file, constructing with the URI and then calling setHttpClient, rather than switching to the two-argument constructor the other screens use. That keeps the order of operations exactly as it is now.

The catch order matters. XMLRPCFault and XMLRPCHttpException are probably subclasses of XMLRPCException, so they must stay ahead of it. Otherwise the compiler rejects the unreachable clauses, or faults and 401s fall into the generic branch. The variable in the last clause is still named httpError, which is misleading, but I leave it alone to keep the change to renames only. This file never passes the request to applyRequestDefaults, unlike login and account list. I do not add that call here, because it would change behavior rather than naming.

Every other file that still refers to the old names must switch in the same step. Otherwise two client types end up in the build and some callers break. That covers the activities already touched and further ones not listed here. Once nothing refers to the old classes, whatever build or dependency entry supplies them probably needs a look.

A test should mock the endpoint and pin down each branch for both tasks. A String result returns a URL with urlFromServer set. A non-String result gives the invalid-response error. A fault puts its fault string into the server-fault result. HTTP 401 maps to imagesthumbs_error_authenication or imagesfull_error_authenication. Another status carries the exception message. A connect timeout in the cause takes the timeout path. The request should also carry the X-Parago header naming parago.mobile.images.getURL2.